The protocol screen's injector builds its view model parameters and resolves the view model by hand, with the ViewModelProvider call and the Params construction placed inline. The Dagger-style factories for those bindings and the shaping syncer cannot share that wiring. The protocol page's params and view model should come from one shared module, so the injector, the generated factories and the syncer all resolve them the same way.

Right now ProtocolFragmentInjector does everything itself. It builds AssignedProtocolViewModelFactory9.Params from clientId, creates a ViewModelProvider on the fragment with the factory, and gets ProtocolViewModel.class. Meanwhile the Dagger factories, TypedProvidesFactory and ProvideProtocolViewModelFactory, call provideParams and provideViewModel on a ProtocolModule. The shaping syncer also wants that module's protocol and stage mappers. The injector should use the same source. So I construct a ProtocolModule from clientId and the fragment, pass module.provideParams() into the factory, and call module.provideViewModel(factory). The ViewModelProvider import then goes away from this file, because the module owns that call.

I prefer routing through the module over keeping the inline code and copying it. Two copies of the Params and view model lookup would drift apart. One edge case is that the module's constructor defaults both arguments, since the syncer creates it with no arguments, and provideViewModel asserts the fragment is non-null. The injector must therefore always pass the fragment. Here it does, after the null check on the fragment parameter. A test should check two things: the view model set on the fragment comes from the fragment's own store, and the Params carry the clientId the injector received.